On the stone anvil, a second craft made before the first craft's result has popped out makes the first result vanish. Only the latest output ever drops. Every completed craft should yield its result, so quick repeated crafting no longer loses items.

Right now `startEject` copies the output into `pendingOutput` and resets `ejectTimer` to 10. If it is called again before that countdown ends, the earlier `pendingOutput` is overwritten. The comment even says so: calling again replaces the pending output and restarts the countdown. So two quick crafts give one drop. I could queue outputs or stack them into one pending stack, but different recipes can produce items that don't merge. The simplest fix is to drop whatever is still pending, above the anvil, before storing the new copy. I guard it with the level being non-null, the same check used later in the method. I'll also remove the comment's note that calling again replaces the output, and keep only the part about the countdown restarting at 10.

Edge case: on the very first craft `pendingOutput` is probably empty. I need to check that dropping an empty stack is harmless, or that the field starts as an empty stack rather than null. For the test, strike cobblestone with the pickaxe for the full three uses to start one ejection. Then immediately do a second cobblestone craft with a single strike. Wait ten ticks and assert that four flint dropped in total, so neither result was lost.